The binding inflater classes that fragments and bottom sheets pass to their base constructors implement an unclear three-argument interface, e40.q_2, through a method named h. They should implement Kotlin's standard three-argument function type instead, so that base classes and Kotlin callers can invoke them directly.

WatchFaceCategoriesFragment$Inflater extends h_2 and implements q_2. Its single override, h, casts its three arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean attach flag, then inflates fragment_watch_face_categories as a SwipeRefreshListBinding. The shared INSTANCE is the binding factory handed to the base fragment. Code written against Kotlin's function types expects a Function3 with invoke, so q_2 and h do not fit. I will replace the interface with kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body alone. Wrapping the class in an adapter would add indirection for no gain.

Many sibling inflaters follow the same pattern, including ActiveVoucherFragment's, MyFriendListFragment$Inflater and ExistingUserCnfBottomSheet$Inflater. They need the same edit in the same pass. Anything that still calls h, or types its parameter as q_2, probably the base classes, still needs a look. A test should confirm that INSTANCE is a Function3, that invoke returns the binding, and that a null attach flag still throws when it is unboxed.